The remote-config API in the SDK has misspelled public names. The callback interface reads "Remove" where "Remote" is meant, and the lookup method reads "Removte". Callers find these confusing and hard to search for. The names should be spelled correctly everywhere the game and the SDK use them.

Right now XASdk.reqRemoteConfig takes an IRemoteConfigPlug.IReqRemoveConfig. That read runs off the UI thread, and the callback comes back on the UI thread, with null if the read failed. getRemovteConfig returns an empty string when no config is held, and otherwise returns remoteConfig.optString(key). Neither method behaves wrongly. Both names are just typos that read like a different meaning, and "Remove" especially suggests deleting something. I'm renaming the interface to IReqRemoteConfig and the method to getRemoteConfig, keeping the signatures and bodies unchanged.

I could keep deprecated aliases under the old spellings. But the callers I know of are inside the project: the anonymous callback in AppActivity and the two ad position-id getters in XASdkADControl. So a clean rename is simpler, and I'll update each of those call sites. Any other use of the old names, such as JS bridge code that calls by string, probably still needs a search before I'm done. A compile of the whole project is the real check. A small test could confirm that getRemoteConfig returns "" before any config has loaded.